When an itinerary is shared, each metro leg shows up as the company name plus the leg's train number. For metro trains that number is the timetable's trip id, which means nothing to the person reading it. The itinerary detail page already names the metro ride by its line, for example "Bannan Line". The shared text should name metro rides by their line in the same way, localized like the rest of the text.

Today `ItineraryTexts.y` builds each leg's line from a plain string. For a `TrainLeg` that string is `leg.company.name + " " + leg.trainNo`, and for a transfer it is an arrow. The string is wrapped in a `DynamicText` together with the newline and the start time. For a metro leg, `trainNo` is the timetable's trip id, so the shared text prints something opaque where the page says "Bannan Line". The fix is to resolve the leg's train: `(leg as? TrainLeg)?.train()` cast to `CountdownTrain`. When that succeeds, the ride is a `LocalizedText(metro.line)`, so the line name follows the app's language. Line names go through `LocalizedText` rather than being concatenated as raw strings. This means the single `DynamicText` has to be split into separate pieces for the newline, the ride, and the time. Other trains keep the company and number, and transfers keep the arrow. The `z` heading is untouched.

I should probably check that `train()` is cheap and safe to call for every leg when sharing. If it returns nothing, the code falls back to the company-and-number form. A test should share an itinerary that includes a metro leg and check for the line-named metro leg in the shared text. For the Bannan Line leg from Taipei, that is "\nBannan Line 07:22 Taipei Main Station".